When a purchase detail's full product name is built from name, attributes and unit, the unit part sits in a local variable with a meaningless numbered name. That makes the concatenation hard to read. A readable, descriptive name is wanted, with no change to the resulting text.

In PurchaseDetailItemActivity, the full name is built in three steps. A local called title3 holds " (unit)" when selectedProduct.getUnit() is non-empty, and an empty string otherwise. The product name is followed by a "-" only when descriptionAtribution is non-empty, then the attributes, a space, and that local. The name title3 says nothing about its content. I am renaming it to unitSuffix, which says what it holds.

The conditional, the format string and the concatenation stay as they are. The saved full name is therefore identical in every case, including the "Tea" + " " + " (Box)" spacing the comment describes. Changing that spacing is a separate behaviour question and is not part of this rename. Nothing outside the method refers to the local. The same kind of numbered-name cleanup applies to background1 in ProductDashboardActivity.styleWindow. A test only needs to confirm that setProductFullName receives the same string as before, with and without a unit and attributes.